Several UI test classes each carry their own small routine that sets the controller's maximum independent value, plays the model and steps it until the end is reached. The copies differ slightly: some loop without limit, some stop after 1000 steps, one returns the controller. I want a single shared way to run a model to its end, so the tests behave consistently and future tests don't copy it again.

In ChartControlTest the static run(model, max) takes the model's IController, calls setMaxIndependentValue(max) and play(), then calls doOneOperation() until the PlayState reports END_REACHED, with no upper bound. TableInternalFrameTest has the same copy, and CyrizoAppletTest inlines it. VectorPenTextVariableGeometricObjectOriginTest inlines a version capped at 1000 steps, ParticleAnalogDistanceMeasurerTest has a capped play(model) fixed at max 1, and AnimatorInternalFrameTest's play() returns the controller so one test can chain gotoStart(). I'll put one static run(IModel, double) on ModelRunTest in Cyrizo.Core.Model and call it everywhere. It returns the IController so the gotoStart() chain still works. I also need to settle whether it keeps the 1000-step guard, so a model that never reaches the end fails instead of hanging.

In ChartControlTest this means dropping the local helper and its IController and PlayState imports, importing ModelRunTest and calling ModelRunTest.run(_model, 1). The other classes change the same way. ParticleAnalogDistanceMeasurerTest also drops its duplicate add helper and statically imports the one in VectorPenTextVariableGeometricObjectOriginTest. The WinUI test classpath probably has to see the core test classes, which still needs a look. The existing assertions are the check: row counts, chart data and positions after one unit must be unchanged.